The book test taps the Highway Code entry with no PDF viewer installed, but it never checks what happens next. A crash or a silent finish would go unnoticed. The test should confirm that no activity is started and that the book screen stays open.

In BookAndMoreAppsTest, the test checks the book's content provider (the cursor reports "highway_code.pdf" as the display name). It then turns on checkActivities(true) so Robolectric treats intents with no matching activity as unresolvable, and clicks position 1 on books.listView. The comment claims the tap "does nothing", but nothing verifies that. If the click handler started an intent anyway, or finished the activity as a fallback, the test would still pass. The only failure it would catch is an uncaught exception.

I'll make the claim concrete with two assertions after the click. The first is that the application shadow's getNextStartedActivity() returns null. The second is that books.isFinishing() is false, so the user stays on the book list. That needs assertNull and assertFalse imported, and the comment reworded to say what is now checked. Asserting that no toast appears would tie the test to UI wording, so I'm leaving that out. No production code needs to change for this.